On the My tab the pictures do not behave. Tapping the avatar does nothing, so a user cannot change it from there. Choosing 更换背景 and picking a picture from the album or camera changes the avatar instead of the background. The background saved on the server (the user's defaultBackground) is never shown at the top of the page, even after a new one is uploaded. The avatar and the background should each be changeable from their own control and stored in the right place. The top of the page should show the stored background and refresh after an upload.

Right now onActivityResult decides what to do from the request code alone. Any RESULT_OK with Meizu, Other or CAMERA_RESULT goes down the avatar path, and CAMERA goes to cropping whenever hasSDCard() is true. The branch that reads the picked Uri, scales the bitmap and uploads it as a background is the final `else if (data != null)`. It is reached only for some other request code. Both menus launch the picker with the same codes, so a background pick never gets there: it is uploaded as the avatar. Separately, user_image has no click listener registered in the setup block, so showHeadMenu is probably only reachable through layout_head, not by tapping the picture itself.

The obvious alternative is to give the background its own request codes. But showMenu and showHeadMenu share one popup window. The comment in showHeadMenu says labels are set only by whichever method builds it first, and the menu items then run the same picker and camera code. Threading a different code through all of that means touching every launch site. It also means handling the crop round trip separately. Instead I record which menu was opened. showMenu sets a boolean isSkin to true and showHeadMenu sets it to false. onActivityResult then takes the avatar branch only when isSkin is false. The field defaults to false, so behaviour for the avatar is unchanged if the background menu was never opened.

The camera needs care. For the avatar, CAMERA still leads to cropping, now only when !isSkin. For the background there is no crop, and a camera result usually carries no data Intent. So the last branch must also accept requestCode == CAMERA. In that case it builds the Uri from tmp.png in AppUtils.imageDir, where the camera was told to write, and otherwise it still uses data.getData(). The existing null check on the Uri and the try around getBitmap stay as they are.

Display is the other half. Where the user record is parsed, I load defaultBackground into mTopLayout through mLoader.ImageLoader, so the stored background appears when the page opens. After a successful background upload, BackgroundUploadHandler's case 2 refetches only the home data. It must also request userDetailUrl with USER, so the new defaultBackground is picked up and loaded. I'm adding a case 3 that sets a BitmapDrawable passed in msg.obj as mTopLayout's background, for a bitmap that arrives off the handler's looper. I still need to confirm which code posts that message. The class comment should describe both codes.

An edge case is the flag that startImagePicker and cropRawPhoto set before leaving. It is cleared in a delayed runnable inside the avatar branch only, so I should check whether the background path needs the same clearing. I should also check that a cancelled pick leaves nothing wrong, since everything here is inside the resultCode == RESULT_OK guard.

A test should drive both flows through the real UI. It taps user_image, then menu2 (本地相簿) in the latest popup, and answers the picker with a small picture file. It then waits until the user's avatar on the server is an upload. Doing the same from my_background must change defaultBackground, not the avatar. The top layout must start with the server's background as a BitmapDrawable, which pins the load on open. It must end with the picked picture, whose bitmap width equals the top's width. That proves the new upload was scaled and actually shown rather than the old one.